The three round counters on the game canvas have names that say the opposite of what they hold. The one called "playerRounds" goes up when the player loses a round, "enemyRounds" goes up when the player beats the opponent, and "missCount" is really the number of rounds already played, which the round banner shows. Anyone reading the fight logic or the tests gets it backwards. The counters should be renamed to say what they count, with no change to how the game plays.

In finishRound, a result of 1 draws the loss banner and increments playerRounds; any other result increments enemyRounds. The ending branch needs enemyRounds == 2 on the last opponent, and the challenge taunt fires on playerRounds == 2. So playerRounds counts the player's losses and enemyRounds the player's wins. missCount goes up only when neither counter has reached 2, and BattleThread draws the digit at 12 * (missCount + 1) for the "round N" banner. It is a rounds-played count, not a miss count. A comment would leave every call site misleading, so I'm renaming the fields to roundsLost, roundsWon and roundsPlayed.

Every reference has to move together: the static declarations, the reset when play starts, the increments, the < 2 and == 2 checks and the final reset in finishRound, the banner digit in BattleThread, and the tests in RulesTest, RoundEndTest, QuitFightTest and EndingTest that set or assert these fields directly. Behaviour must not change, so every bound stays exactly as it is. The tests should still pin the same script steps (9 to continue, 5 after a won match, 7 for the taunt on the last opponent), the same counts after each round, and all three counters back to zero after a match ends or play restarts.